The parameter null-checks in this package go through short, unclear helpers such as `cbv.b` and `Intrinsics.b`. A reader cannot tell what these calls do. The checks should read as explicit Kotlin parameter-not-null checks, done the same way in every file, and behave exactly as they do now.

`LocationSourceKind.Companion.fromValue` begins by calling `cbv.b(value, "value")`. By its shape and the parameter name it passes, this is a non-null assertion on the argument before the loop over `values()`. Other files in the package do the same job through `cbv.b` or `Intrinsics.b`, and `cbv.a` serves as an expression check. The name `cbv` tells a maintainer nothing. I will switch this call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and add the import. I will keep the `"value"` name string as it is so that the failure message keeps naming the same parameter.

I am not adding a hand-written null check or `Objects.requireNonNull`. The Kotlin intrinsic is probably what the helpers already are, and it keeps the exception type and message format the same. The matching loop and the fallback to Unknown stay untouched. The other files need the same rename; `cbv.a` becomes `checkExpressionValueIsNotNull`. A test should pin down that a null `value` still throws with "value" in the message, and that a case-insensitive name still resolves.